In ServiceData, the loops in the three unique-key methods (service IDs, bus types, arrival days) and the three matching filter methods all name their loop variable "falcon" for each ServiceRes. The name says nothing about what the variable holds, so anyone reading or changing these filters is misled and has to work out the meaning from the type. The variable should read as what it is, a service entry. Behaviour must not change: the same keys in the same order, and the same filtered lists, including any duplicates.

Every method here walks a list of ServiceRes. getUniqueServKeys, getUniqueGenreKeys and getUniqueDurationKeys go over mList and build a list of distinct getServiceId, getBusType or getArrivalDay values. They check list.contains before adding, so the first occurrence keeps its place. The three filter methods take a key list and an input list. For each element they loop over the keys and add the element whenever the matching getter equalsIgnoreCase the key. In all six loops the element variable is called "falcon". The name is unclear, it has no tie to buses or services, and it makes the logic harder to read.

The fix is a plain rename of the loop variable in each of the six loops. I'm choosing "service" because it matches the ServiceRes type and the serviceResList parameter. "serviceRes" would repeat the type name, and "res" is vague. I'm keeping the work to the variable name. Collapsing the three near-identical filter methods into one with a getter argument is tempting, but it changes the class's surface and is a bigger decision than this one. The variable is local to each enhanced for loop, so nothing outside the method can refer to it. There's also no shadowing risk, because I see no other "service" in these methods' scope.

Edge cases stay exactly as they are, and I should not "fix" them by accident while renaming. A ServiceRes matching two keys that differ only in case gets added twice. A null getter value would still throw when equalsIgnoreCase is called on it. The unique-key lists compare exactly, case-sensitive, while the filters ignore case. Any comments near these methods that mention "falcon" would need a look, but I shouldn't assume there are any. No callers need to change, since no signatures move.

The tests should lock in the current behaviour so the rename can be checked against it. The unique methods should return distinct values in first-seen order. Each filter should return elements whose field matches a key case-insensitively, in input order. A case-variant duplicate key should produce a duplicated entry. An empty key list or an empty input list should give an empty result.